Several adapter test classes, including TradPlusInterstitialExtTest and the Vungle, Taurusx, Unity and Moloco job tests, each keep their own private copy of a reflection helper that reads a field from an adapter or an SDK object. Most copies walk up the superclass chain, but the Moloco one checks only the object's own class, so the tests behave differently depending on which file you are in. We want one shared way for these tests to read such fields, with the same superclass-aware behaviour everywhere. That stops the copies drifting apart further and makes new adapter tests easier to write.

Today each test declares a private static field(owner, name). The common version starts at owner.getClass(), tries getDeclaredField on each class in turn, makes the field accessible and returns its value. It moves to the superclass on NoSuchFieldException and throws NoSuchFieldException(name) once the chain runs out. MolocoJobsTest is the exception: it looks only at the concrete class, so a field declared on a parent class would fail there. TradPlusInterstitialExtTest uses the helper to reach the adapter and its mInterstitialExpressAd for the tap, and to check that the adapter changes after the expired ad reloads.

The obvious home is the Jobs support class. Several of these tests already call it through Jobs.start, so I'll add a public static field to it with the superclass-walking behaviour. I'll drop every private copy and the now-unused java.lang.reflect.Field imports, and point the call sites at Jobs.field. Using the walking version for Moloco too is a widening: any field it found before it still finds, because lookup still begins at the concrete class. TradPlusInterstitialExtTest lives in com.tradplus.ads.mobileads, a different package from Jobs, so it needs an import of com.tradplus.ads.Jobs, and the helper must be public. For the same reason I'm making the ViewUnit constructor public, so tests outside Jobs' package can build one.

No behaviour under test changes, so the existing assertions are the check: the tap still clicks the Honor ad, the expired-ad reload still yields a different adapter, and the bid markup fields still read the expected token@price values. Other test files that may carry their own copy still need a look.